OrderingComparator and some sibling classes (StringFunction among them) depend on the j$ desugared-library types. OrderingComparator also implements the j$.util.Comparator interface. This means the code needs that backport library to compile and run. The classes should rely only on the standard java.util and java.util.function interfaces, with the same comparator-chaining and function-composition behavior as today. The library dependency can then be dropped.

OrderingComparator implements both java.util.Comparator and j$.util.Comparator. Its thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong overrides each hand off to static helpers on Comparator$_CC, passing this explicitly. StringFunction does the same for andThen and compose through Function$_CC. Those helpers hold the standard default-method logic, just in static form. Once the class is built against a platform that has real default methods, calling the interface's own default through Comparator.super.thenComparing(...) or Function.super.andThen(...) gives the same result without the extra library. I keep the explicit overrides rather than deleting them. That keeps their final modifier and the existing signatures, so callers see nothing different. It also means the unused `kind` locals in StringFunction stay untouched. I drop the j$.util.Comparator interface from the implements clause because it is a j$ library type, written fully qualified, so the import going has no bearing on it.

The other changed files probably follow the same pattern. I still need to search the project for any remaining j$ imports or $_CC calls, and to check that the build's minimum API level actually supports default methods. A test should check that OrderingComparator.NATURAL.thenComparing(...) breaks ties with the secondary comparator, including the int, long and double variants. It should also check that StringFunction's andThen and compose apply their functions in the correct order.